The recovery tests for the runtime bootstrap have to repeat the same steps by hand: publish a version, launch GodotApp, run start, then fake the marker file the launched game would write. Without a short shared way to do this, trial confirmation, rollback and repair are hard to test cleanly.

The test harness can already publish a release, build a GodotApp with launch, and call run on a plugin method. What it cannot do is act as the game itself. A game that gets launched reports back by writing a marker file next to its ready path. Rollback, confirmation and repair all depend on those markers being there, so tests need to create them. I'll add a start helper that releases the version on "android-1", launches the app, runs start without waiting, and returns the app. I'll also add a mark helper. It reads command_line_params from the next started activity and takes the ready path from the fifth argument, the one after "--runtime-ready-path=". It then creates a sibling file whose name swaps "ready-" for the kind it was given.

mark uses peekNextStartedActivity rather than getNextStartedActivity, so the intent is left in place and a test can still inspect it afterwards. The helper relies on the ready path always being at index 4, and that still needs a look against the launcher. The tests should check three things. A ready marker confirms the trial version. Two unconfirmed starts mark the new version bad and make the good one active again. Repair keeps the good and previous slots.